Guests who book a trip never get the journey-day reminder. The trip is stored on the device after booking, but the reminder never runs and misreads what was stored. The ticket gives the boarding time as "yyyy-MM-dd HH:mm", while the reminder expects a journey date like "dd-MMM-yyyy" and a boarding time like "hh:mm aa". The saved trip also lacks its payment order id. After a guest books, the trip should be stored in a form the reminder understands, with the order id when there is one. The reminder should then post a notification showing the boarding place, a readable boarding time and the landmark.

Right now `saveTripFromTicket` builds an `ABTrip` by copying ticket fields straight across. The journey date comes from `getJourneyDate()` and the boarding time is the raw `getBoardingDateTime()` string. Nothing starts `TicketNotifyService` after the save, so for a guest the reminder only fires if something else starts it. Even then it reads the stored trip as a "dd-MMM-yyyy" date and an "hh:mm aa" time, and the raw "yyyy-MM-dd HH:mm" value does not match either. The order id from `abPaymentResponse` is also dropped, and `ABTrip` has no setter for it yet.

I'll parse the boarding date-time once with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. From that one `Date` I'll derive both the journey date and the boarding time, so the two always agree. Reformatting inside the service would also work. But the service already defines what it reads, and signed-in trips come from the server in some shape I'd have to check. So I'll normalise at the point where guest trips are written. I use `Locale.US` on every formatter so month abbreviations and AM/PM don't change with the device locale.

Edge cases come next. If `getBoardingDateTime()` is null or doesn't parse, I keep the old behaviour and store the ticket's raw journey date and boarding string rather than fail the save. `abPaymentResponse` may be null, so I set the order id only when it exists. That needs a `setOrder_id` on `ABTrip`. After `trip.save()` I start `TicketNotifyService` through `AbhiBus.getAppContext()`, since the view model holds no activity context. The service needs some work too. It needs a notification channel on O and later, and a content intent that opens the main activity. Its repeating alarm should re-start the service itself eight hours on with immutable flags, instead of firing an empty task-stack intent right away.

The test should save a guest ticket that boards later today at 23:59. It should check that the next started service is `TicketNotifyService`, then run that service's start command. Exactly one notification should be posted, with the text " Boarding Place:Ameerpet Boarding Time:11:59 PM Landmark:Metro station". That checks the 24-hour to 12-hour conversion and proves the stored date is read as today.